The qcsc script modules now need to ask the host for a downgrade map: which pages should open instead of others, from original url to target url. Every host provider must answer. This app fetches no such map anywhere, so its default provider must report that none is known.

The MrnUtilProvider interface gains getDowngradeConfigs, returning a map from original url to target url, or null while no map is known. DefaultMrnUtilProvider implements that interface, so it stops compiling until it overrides the method. Today it answers the map questions through the map strategy, places calls through the privacy-number helper, and appends common web parameters through WebSkipUtils.appendCommonParams. None of these gives it a source for downgrade entries. As far as I can tell, the downgrade map (MrnDowngradeConfig) is fetched nowhere in this app.

I return null rather than an empty map, because the interface defines null as "none known". A caller can then tell "nothing fetched" apart from "fetched and empty". Callers in the script modules probably need to handle null; I should check them. I also need the java.util.Map import. A test should pin down that the default provider returns null.